Opening the group screen never fetches the user's groups from the server, so the list only shows whatever is already stored locally. On resume it also attaches the old adapter, which is null on first resume, instead of the freshly loaded one. The screen should fetch groups when it opens and always show current data.

In `onCreate`, the activity wires up the list click listener and the "more" button but never starts a server fetch. `onResume` calls `groupListView.setAdapter(groupAdapter)` before `loadGroups()` runs and before a new `GroupListAdapter` is built. The list view therefore gets the previous adapter, or null the first time, and the reloaded `groups` never reach the screen. The fix is to build the adapter first and then set it. For the fetch, I start a background thread at the end of `onCreate` that syncs the groups into the local table and then sends message 1 to `handler10` to reload. It runs off the main thread because it does network work, and it posts back through the handler so the list is touched only on the UI thread. I need to confirm that `handler10` treats message 1 as "reload the group list" and is reachable from a same-package class.

`getLatestMessage` now returns a `Map`, so the local in `loadGroups` becomes a `Map`, and `DiscusGroupActivity` needs the same change. I still need to check how `lastMsg` is used further down in `loadGroups`, and whether the adapter reading that entry still expects a String. The task can finish after the activity is gone, so the handler's reload should cope with that. A test should check two things: after `onResume`, the list view holds the newly built adapter; and after the sync completes, the list reflects the groups in the local table.